Screens in the live and video features still reach the network layer and the analytics tracker through older entry points: the API accessor via `getApi()`, and `SensorsTracker` from packages outside `app.analytics2`. The two comment dialogs, among many others, should use the project's standard API accessor, `ApiManager.getInstance()`, and `app.analytics2.SensorsTracker`. This keeps the project on one consistent access path.

In the live comment dialog activity, `SensorsTracker` comes from the `sensors` package. Two calls, `subscribeComment` and `commentVideoInvite`, obtain the service through `ApiManager.getApi()`. The same pattern appears in other dialogs, views and activities, some of which import `SensorsTracker` from an `analytics` package instead. I am moving everything to `app.analytics2.SensorsTracker` and `ApiManager.getInstance()`. I am not adding a shim that maps `getApi()` to `getInstance()`, because keeping two access paths would defeat the point.

In this file only the import and the two call sites change. The argument logic stays as it is: `optionsIndex == 1` maps to 0, anything else to 1. The early return when `invite_id` is null or "0" also stays. The presenter comment dialog switches its callback types from `http.Response2` to `retrofit2.Response`. Here I keep the existing `Callback` and `Call` imports, so I still need to check that they match the callback type `getInstance()` returns. A compile of all touched files should confirm that the comment request and the invite rating still go out with the same arguments.